In the factory that builds `CheckoutErrorRouterImpl`, the field and parameters holding the `Provider<NavigatorHolder>` are still called `eventBusProvider`. The type has nothing to do with an event bus, so the name misleads anyone reading the factory or calling its static `create` method into thinking the router depends on an event bus. Please rename it so that it matches what it actually provides. Behaviour must not change: same parameter order, same null checks, same construction and member injection. It matters because this factory is the wiring point people read when tracing the router's dependencies.

Today `CheckoutMembersInjectorFactory` keeps four dependencies: a `MembersInjector`, a `Provider<NavigatorHolder>` stored as `eventBusProvider`, plus context and identity providers. The constructor asserts each one is non-null and stores it. The instance `create()` builds a new `CheckoutErrorRouterImpl` from the three providers' `get()` results and runs it through `MembersInjectors.injectMembers`. The static `create(...)` forwards its arguments to the constructor. The only problem is the name. The type says `NavigatorHolder`, but the field, the constructor parameter and the static factory parameter all say event bus. The name probably dates from an earlier dependency, but all I can say for sure is that it no longer matches the type.

I'm renaming the identifier consistently to `navigatorHolderProvider` in all of its uses: the field declaration, the constructor parameter, its assert, its assignment, the `get()` call in the instance `create()`, and the static `create` parameter and forwarding call. I considered a shorter name like `navigatorProvider`. I prefer the full name because it mirrors the type exactly and follows the pattern of `contextProvider`. Parameter order and types stay identical, so callers passing arguments by position are unaffected. Java parameter names aren't part of the call signature, so no call site needs editing. I should still search the project for any code that names this field directly, for example through reflection or generated wiring, but I expect none. The comments about assertions and member injection stay as they are, since they describe behaviour that doesn't change.

Edge cases are unchanged. Null checks still run only with assertions enabled, and each `create()` call still yields a fresh instance. A test only needs to pin down that nothing changes functionally. Building the factory with stub providers and calling `create()` should produce a router built with the navigator holder from the first provider, and the members injector should be invoked on it. The same check should pass through the static `create`.